The solar particle filter no longer fits the reorganised timed-filter base class and the relocated particle shader program. The base class's lifecycle hooks, timing fields and matrix field have new names, and the shader program now lives in a different package with a different constructor and upload call. Until the solar filter follows the same names, it does not build and is not driven by the renderer like its sibling filters. It should set up, draw, honour a fixed export time and clean up exactly as it does today, including the 8-particle top-up every 81 frames.

Right now SolarFilter overrides setup(), release() and drawFrame(float) from TimedFilter. It builds a ShaderProgram from the textureId and records startTime on first setup. Each frame it bumps frameCounter and emits particleCount / 5 more particles once the counter passes 80. If fixedTimeIndex is non-negative, it swaps the running time for fixedTimeMs / 1000. It then calls setUniforms with matrix. SparkleFilter, which shares the same base class, is being moved to c(), onDestroy(), onTimeUpdate(float), startNanos, frameCount, fixedTime, currentTime, height and mvpMatrix. So the base class probably exposes only those names now, and the old overrides would no longer override anything.

The fix is to rename in step rather than add adapter methods or keep the old names alongside. Because every override carries @Override, the compiler confirms each hook actually binds to the base class. Shims would leave two lifecycles that could drift apart. The program import also moves from the programs subpackage to the particle package. The program is now constructed with the context instead of a texture id, and its per-frame upload is called drawFrame(mvpMatrix, time) instead of setUniforms(matrix, time). SparkleFilter makes the same substitutions for ParticleProgram, which suggests this is the intended shape. I still need to check that this ShaderProgram really has that constructor and method.

The behaviour itself should not move. The counter still resets after exceeding 80. The fixed-time path still divides milliseconds by 1000. The early return in c() still treats a non-null program as "already set up". On the null-program path in onTimeUpdate, the filter builds the program directly rather than calling c(), while SparkleFilter calls c(). I'm only renaming that comment here, but it deserves a separate look.

A test should drive onTimeUpdate through the base class. It should check three things: the 8-particle top-up fires on every 81st call; when fixedTime is non-negative, the shader receives currentTime / 1000 rather than the running time; and onDestroy releases the program. Any other callers that still use the old hook names on TimedFilter subclasses need to be found and updated.